In the cast grid adapter, the text view that shows each item's name is named `timeText`. That name is misleading, because the view holds the item name and not a time. The VOD search adapter has the same problem with `mDateTextView`. Each view should be named for what it shows, so readers and tests are not misled.

In `CastGridAdapter`, `onBindViewHolder` sets `holder.timeText` to `items.get(position).name`. The field is declared in `CastViewHolder` and bound to `R.id.tv_date_time`. The name probably comes from a date/time row layout that was reused. It never holds a time, so I'll rename it to `nameText`. The alternative is to also rename the layout id `tv_date_time`, but that touches resources other screens may share, so I'll keep the id and change only the Java field. Behaviour stays the same: the same view gets the same text.

Because the field is public, every reference has to change with it. The `ManageBouquetsTest.boxes` helper reads `timeText`, and other callers still need a search. `VodSearchAdapter` has the same mismatch, `mDateTextView` holding `getName()`, so it becomes `mNameTextView`. That covers its focus listener and `VodAllDataSingleActivityTest` too. The existing tests should still pin down the same rendered names next to each checkbox and label.